The shared helper class in the `android.support.v4.media` package, `a_2`, exposes methods with one-letter names: `a`, `b`, `c`, `d`. Call sites like the voucher image loading in the adapter read as `a_2.b(...)`, so nobody can tell what the call does without opening the helper. That makes reviews slow and invites misuse.

I want each of these helpers to have a name that says what it does, and every caller across the app updated to match. Behaviour must stay exactly the same: the same URIs, bundles, strings and dimensions.

Right now the voucher adapter builds each tile's image address the same way in every branch. It creates a `StringBuilder` holding the CDN prefix and passes it to `a_2.b` together with `viewHolder.mobileImage`. It gets a `Uri` back and hands that to `b_2.a(viewHolder.itemView, ...)`. That call is followed by `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate()` and the placeholder, and the result is loaded into `imgVoucher`. The pattern appears twice in each of four binding paths. One copy sits in the `limitItems && getAdapterPosition() == 4` branch, which also shows `showAllCardView` and makes `voucherLayout` non-clickable. The other copy sits in the plain branch. That makes eight call sites in this file.

The problem is readability, not behaviour. A comment has to explain that "the image address is the CDN prefix followed by mobileImage", because `a_2.b` says nothing. The same holds elsewhere. `a_2.a` rounds a dimension resource looked up through a view. `a_2.c` builds a `Bundle` from one key and value. `a_2.d` appends a value and a suffix to a builder and returns the string. I'm giving these descriptive names: `appendAndParseUri`, `roundedDimension`, `bundleOf` and `finishString`. In this file I swap every `a_2.b` call for `appendAndParseUri`.

I also considered inlining the helper at each call site by appending `mobileImage`, calling `toString()` and parsing the `Uri`. The code itself hints at this, since the work is so small. I'm not doing it, because it would copy the same three steps into eight places here and more in other adapters. It would also open the door to small drift between copies. Keeping the helper and only renaming it means the generated URIs cannot change, and the call sites read as what they are. I'm leaving `b_2.a` and the rest of the image-loading chain alone for now. Renaming it may be worth doing later, but it isn't part of this task.

On edge cases, a rename keeps whatever the helper already does when `mobileImage` is null or empty. I still need to check the helper's parameter type to be sure how a null is appended. I should also check whether `a_2` has other overloads called `b` with different signatures. If it does, each needs its own sensible name, and I shouldn't rename one and leave a stray same-named overload that suggests they are related. Anything that looks the method up by name through reflection or a keep rule would break silently. The project needs a search for string references to these names.

Other files have to change with this one. `StoreSelection` uses `a_2.c` for its geocoder keyword bundle. The GraphQL query's `toString` methods use `a_2.d`. `RedeemVoucherAdapter` uses `a_2.a` both for the snackbar top margin and inside `resolveDimen`. Every caller of each helper has to move in the same change, or the build breaks. The compiler will flag any I miss, which is the main safety net for a rename like this.

For tests, the important guarantee is that output is identical. A unit test on the renamed URI helper should assert that the CDN prefix plus a sample `mobileImage` parses to the expected `Uri`. Similar small tests should cover the bundle helper (key and value are kept), the string helper (value and suffix are appended in order) and the dimension helper (result is rounded). A clean compile of every module confirms no caller still uses the old names.